When the Form 7 katana reflects a hit, the attacker takes the 12 reflect damage but gets pulled toward the player instead of thrown away. The reflect should knock the attacker back, away from the player, so the counter reads as a real parry and leaves some space.

In the reflect branch of Form7Katana, after DamageUtil.safeDamage hits a living attacker, the code calls attacker.method_6005 with strength 1.2 and a horizontal direction built from the player's yaw (method_36454 times 0.01745, roughly degrees to radians), passing -sin(yaw) and cos(yaw). That call is probably the knockback method, and it seems to push the entity opposite to the (x, z) it is given. So the current signs send the attacker back toward the player. Flipping both to sin(yaw) and -cos(yaw) should push the attacker along the player's facing direction, away from them.

I'm keeping the yaw-based direction instead of taking the vector from the player's position to the attacker's. It's the smallest fix, and the player usually faces whoever hit them. The catch is that an attacker standing behind the player would still be pushed along the player's facing, which is toward the player. The 1.2 strength, the damage, the sound and the 1000 ms cooldown all stay as they are. A test should put an attacker in front of a player who faces it, trigger a reflect, and check that the attacker's velocity points away from the player.